Each screen works out dark mode its own way, through several similarly named helpers, so screens can disagree with each other and with the setting. The splash screen should follow the one theme setting (automatic, light or dark) like the others. It should swap in the navigation-bar art only on devices that show an on-screen navigation bar.

Today the splash screen decides dark mode through `isDarkEnabled()`, takes its sky gradient from `GradientePantalla.getInstance().getDrawableRes()`, and swaps in `art_main_splash_nav` when `DeviceCheck.isSupported()` is true. That name says nothing about what is being checked. Other screens and dialogs ask the same question through `isDarkEnabled()`, `isDarkTheme()` or `usesDarkTheme()`, on `DeviceChecker` classes imported from different packages. So "is the dark theme on" has several answers. I am moving every caller onto one `tema.DeviceChecker.isDarkMode()`. It reads the stored "Tema" choice. When that choice is automatic it follows the system's night flag in `uiMode`, and before Android 10 it treats automatic as light.

For the splash screen I use `isDarkMode()` in both the `setTheme` check and the light-bars check. The gradient comes from `GradientePantalla.getGradient()`. The art swap uses `pantalla.DeviceCheck.hasNavigationBar()`, which returns false when the `config_showNavigationBar` resource is missing. Splash's imports probably need pointing at the new packages. Tests should pin down `isDarkMode()` for each saved choice, with and without the night flag, and on versions below Q.